The transcript screen cannot actually play its audio. The audio player has no way to load a file, start playback or pause it. Its state and event streams are exposed through types with unclear names, so the view model cannot collect them as typed position, duration, playing, seek, completion and error values. Error and seek reports also go through string and launch helpers that are hard to follow. The player should load a URI, play once it is ready, and pause. It should also publish typed state and events so the transcript can follow playback, highlight words and show errors.

Today AudioPlayer keeps its mutable state in MutableStateFlow fields with no type arguments. It exposes them through wrappers with unclear names: h0_2 for the read-only views, l0_2 and g0_2 for the event channels. The channels are built with nu.m0_2.a(1, 5, null). The scope is typed as the internal ContextScope and the time-update job as t1_2, and cancelTimeUpdater reaches it through m1_2's b() and d(null). The parts I can see have no entry point that loads a URI or starts or pauses playback. handleError, startTimeUpdater, seek and the error callbacks exist, but nothing drives them. That is why the transcript view model cannot offer play or pause. It also cannot collect the streams with meaningful element types.

I'll retype the fields as the public coroutine types: Job, CoroutineScope, MutableStateFlow and StateFlow of Double or Boolean, and MutableSharedFlow and SharedFlow for the three channels. The read-only views come from asStateFlow and asSharedFlow, so callers still can't write to them. Each channel becomes MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). That means no replay and one slot of extra buffer, so a collector that is already subscribed won't miss a single emission. A late subscriber won't see old events, which is what I want for one-off seeks, completions and errors. Wrapping the opaque classes in adapters would leave the view model unable to name these types, so I'm not doing that.

Next I add load, play and pause. load calls release() first, so an earlier player is dropped before a new MediaPlayer is wired to this object's prepared, completion and error listeners. It calls setDataSource and prepareAsync inside a try block. Any exception is logged and routed to handleError instead of escaping. play does nothing except log a warning unless prepared is set and a player exists. Otherwise it starts the player, sets isPlaying, and starts the updater, and an IllegalStateException goes to handleError. pause returns early when there is no player or nothing is playing. It swallows an IllegalStateException from MediaPlayer.pause with a warning and still clears isPlaying and cancels the updater, so the UI never shows a stale playing state. The position value is left untouched.

Seek and error reporting get more explicit. The seek launch builds SessionTimeEvent(1, coerceIn, positionChannel) and invokes it from a lambda, so the seek target goes out on positionChannel. handleError launches CoroutineTask case 2, which the coroutine task now builds. That case tryEmits the message on playingChannel, which is really the error stream; durationChannel carries completions. The names are misleading, but the view model collects by these names, so I'm keeping them for now. Logging in handleError moves to SentryLogcatAdapter.e, and the StringConcat helpers become plain concatenation with the same text.

Other code has to follow. TranscriptViewModel must collect positionFlow, positionStream, playingStream and durationStream. It also has to fix playbackPosition, which currently points at isPlayingFlow, and expose isPlaying on its own. CoroutineTask needs cases 2 and 23 in create and invokeSuspend. I still need to check that release() and onPrepared behave as load's doc comment says, meaning release clears prepared and onPrepared sets duration.

Tests should cover these cases. play before load, or before onPrepared, leaves isPlaying false. A prepared play sets it true and makes timeUpdateJob active. pause sets isPlaying false, cancels the job and keeps the position. A second pause does nothing. A seek emits the clamped value on positionStream for a subscriber already collecting. A load with an unreadable URI produces a message on playingStream. An onError code outside the known ones reads "Unknown error code (n)".